In MappingEditor, the field holding the right-hand panel that edits a selected gesture is called surfaceKeysPanel. The name is misleading. This panel is an EditorContainer that shows whatever gesture is selected, whether a macro, a chord, a slide or an ordinary surface-key gesture, and it hosts the event, chord and slide panels. Anyone reading or testing the code is pointed at the wrong idea of what the panel is for. The field should carry a name that says it is the general gesture editor. Behaviour must not change, and tests that reach into the field must keep working.

The split pane keeps one EditorContainer in surfaceKeysPanel. It is created lazily the first time a gesture is shown. At that point, if a help broker and help set exist, context help is wired up: the mapper gets "surface_keys", and the container's eventPanel, chordPanel and slidePanel get "macro_editing", "chord_editing" and "slide_editing". The container becomes the right component when it isn't already. After the Macro check and the left/right hand bookkeeping, showGesture is called with the mapper's current event and layout contexts. onGesture also reaches into the same field, to push an OperatingSystem filter into eventPanel.

The name comes from a time when the panel probably only handled surface keys. The code now passes macros through it too. The "surface_keys" help id belongs to the mapper, not to this container, so leaving "surfaceKeys" on the container's name mixes up two different things. I will rename the field to gestureEditor. It says what the panel does, and it sits well beside the featureSelector field. I am keeping this a pure rename. It would be possible to change the type or the help ids at the same time, but the help ids are external keys into the help set, and I don't want to touch those here.

The field has package-level access, so code outside this class can read it. USBGestureTreeTest reads ed.surfaceKeysPanel.eventPanel.filterView.eventList, and it has to switch to ed.gestureEditor. Before finishing I should also search the rest of the package and the other test classes for surfaceKeysPanel, because any reference I miss will only show up as a compile error. None of the logic changes. The lazy null check, the check against getRightComponent, the help wiring and the null guards in onGesture all stay the same apart from the identifier.

There is nothing new to test for behaviour. The existing tree test already covers the important path: after selecting the Undo macro, it reads the event list through the field and edits the first key event. If that test still compiles and passes under the new name, it confirms that the rename is complete and that the editor is still the same object on the right of the split pane.